The system auto-generated ND request screen has fallen out of step with the classes it depends on. Its view model's fields now use camelCase names. The click, checkbox and server-reply helpers have been renamed by role, so one name now means something different than it used to. The view model's lazily created streams and the pending-data lists are also exposed under more general types. As a result the screen no longer builds. It should build again against these renamed pieces and keep exactly the same behaviour: the same buttons, requests and server fields.

Right now the activity wires everything with integer-coded helpers. Clicks on the profile image, the cancel view, toolbar navigation, submit and submit-and-continue go through SystemResponseListener with codes 0, 1, 2, 3 and 4. The check-all box uses SystemAutoGenClickListener with code 1. Every ApiClient.postPinChange reply goes to SystemRequestCallback with code 2 for the initial list, 1 for the single-date reload and 3 for each submit. The view model is filled in and read through EmployeeId, CompanyId, Session_Key, AttDate and Post_order. The history, pending, rejected and approved streams are observed by calling observe directly on the lazy value.

The helpers and the view model have been reworked elsewhere. The click-coded listener is now SystemAutoGenClickListener, the check-change one is CheckChangeListener, and the API reply handler has taken the name SystemResponseListener. That last point is the trap: keeping the old SystemResponseListener calls would still look plausible but would hand a click target to something that expects a view model and a reply code. So I rename by role, not by string. Every click site becomes SystemAutoGenClickListener, the checkbox gets CheckChangeListener, and every postPinChange callback becomes SystemResponseListener. The view model properties become employeeId, companyId, sessionKey, date and payload.

The lazy values and the pending-data lists probably no longer carry their exact element types, so observe with a JSONObject lambda and assignment into ArrayList<String> locals no longer type-check. I could widen the view model's declarations instead, but that belongs to a shared class I don't want to reshape for one screen. So I cast at the use site: each lazy value to LiveData<JSONObject>, and the seven in/out date and time, remarks, process and date lists to ArrayList<String>. The approved stream's ResponseHandler(5, this) is now wrapped in ChangeObserver with the same code 5 instead of a plain Observer, so its dispatch code stays aligned with the handler. Adding the LiveData import is the only other file-level change.

Those casts are unchecked. If a lazy value ever yields something that is not a LiveData, or a pending list is some other List implementation, this fails at runtime with a ClassCastException instead of at compile time. It's worth confirming in the view model and the pending-data holder that they really create ArrayLists and MutableLiveData. The generic argument itself isn't checked, so a stream that emits something other than a JSONObject would only fail inside the observer.

The request bodies must not drift with the rename. The JSON keys stay employeeId, companyId and SessionKey. D_Date, fromDate and toDate all still take the one selected date, and the submit still sends whatever was stored as the payload. The comment about the adapter holding the exact list instances still applies: the observers keep clearing and refilling recordList in place. The currentIndex bump before posting, so a failed entry isn't retried, is also untouched.

A test should pin down that each control dispatches its original code: 0 for the profile image, 1 for cancel, 2 for navigation, 3 for submit, 4 for submit-and-continue, and 1 for the check-all box. The three API paths should report codes 2, 1 and 3, and the approved observer should route through code 5. It should also check that the outgoing JSON for the list load, the date reload and a submit carries the same keys and values as before. Finally, submitNext should read the pending lists correctly after the casts.